The homework screens still reach the application object through older accessors: `loginInfo` for the signed-in user, `runInBackground` for background work, and `getApi()` or `getRequestManager()` for network requests. The application now exposes `userInfo`, `runOnBackground` and `getControllerNet()` in their place. The student-approval screen and its sibling homework screens need to move to these so they build and behave the same way.

In this activity, `onCreate` reads the bxc_user role from `mApp.loginInfo`. For role 3 it takes the child user id, and otherwise it takes the user's own valid id. `loadStudentList` shows a progress dialog, starts a task with `mApp.runInBackground`, and calls `requestHomeworkStudents` through `mApp.getApi()`. The application object now names these `userInfo`, `runOnBackground` and `getControllerNet()`. The sibling homework screens (search list, submit, discuss list) need the same rename, including the places that call `getRequestManager()` for upload and submit. I am doing a straight rename and not adding a compatibility shim in the application class. The shim would keep two names alive for the same thing, and the call sites are few and mechanical.

Nothing else should change. The role-3 branch, the arguments passed to each request, and the dialog handling stay the same: the dialog is cancelled on the UI thread when the result returns, and the handler cancels it again only if it is still showing. I probably need to confirm that `userInfo` is filled at the same point `loginInfo` was, because a null there would crash `onCreate`. I also need to confirm that `getControllerNet()` still has `requestHomeworkStudents` with the same signature. A test should check that role 3 sends the child id, that other roles send the valid id, and that the student list still loads.